In the fragment that shows a massage in progress, the variable holding the total massage length is called durationOfMassageMilli, but it actually holds seconds: the hours from the service type times 3600. A comment has to warn the reader about this. The misleading name invites a wrong ×1000 or a missing one in the countdown and progress maths, which already mixes seconds and milliseconds. The variable should have a name that matches its unit, and the fragment should behave exactly as it does today. This fits the wider clean-up that gives single-letter helper fields descriptive names in sibling fragments.

The code reads getServiceTypeHourPrice().getHour() as a Double and multiplies it by 60 × 60, so "1.5" becomes 5400 seconds. It stores the result in durationOfMassageMilli. Nearby values use real units. missingTime is that duration minus getUsedTime() in seconds. missingTimeMilli is missingTime × 1000. Inside the CountDownTimer tick, the value is cast to int and multiplied by 1000 to compare against millisUntilFinished. The "Milli" suffix is simply wrong, and the current comment ("Despite the name, this holds seconds") only exists to excuse it.

I'll rename the variable to durationOfMassageSeconds and shorten the comment to just describe the hours × 3600 conversion. There is another way the code invites: keeping the name and storing milliseconds instead. I reject that. It would mean reworking the subtraction against getUsedTime(), the initial setProgressValue ratio, the per-tick ×1000, and the overrun check against getUsedTime(). All of those currently treat the value as seconds, so it is a behavioural change with real risk for no gain. A pure rename keeps every expression identical.

Every use has to change together: the missingTime calculation, the initial progress value, the onTick progress formula, and the overrun comparison guarding the stop-and-prompt branch. The variable is final and local, so nothing outside this method depends on the name. The sibling fragments renaming r to responseStatusHelper are the same kind of readability work, and other fragments probably still need a look for similar unit-mislabelled names.

Behaviour is unchanged, including the existing edge cases. A non-numeric hour or used-time string still throws. A used time beyond the duration still goes down the overrun branch. The (int) cast before ×1000 still behaves as before. A test should pin the arithmetic. With hour "1.5" and used time "1200", the remaining time is 4200 s (4200000 ms), the initial progress is 22, and the progress value rises through the countdown. A used time greater than 5400 should take the overrun branch.